The score screen's analytics fire on every recomposition of the Create composable instead of once per visit. That inflates the "Displayed No Score" and score-displayed event counts, so dashboards overstate how often users see their score. The events should be recorded when the screen appears, and again only when one of the displayed scores actually changes. A raw overall score of 0 should still count as the no-score case.

Right now Create in ScoreScreen calls baseAnalogueRecorder directly in the composable body. If scoreScreenViewModel.rawOverallScore is 0 it records "Displayed No Score". Otherwise it records a score-displayed event carrying the overall score and the per-category values, such as time of day divided by 10.0. Because this is plain body code, every recomposition triggers it again, and recompositions come from many sources unrelated to the score. The comment above the calls even says it runs on every recomposition. I want this work to happen once when Create enters the composition and again only when a recorded value changes.

I'll wrap the existing branch in a LaunchedEffect. Its keys are the values the events report: rawOverallScore, overallScore, distractedDrivingScore, suddenBrakingScore, highSpeedScore and timeOfDayScore. Including rawOverallScore matters because it decides which event is sent. A side effect such as coroutineScope.launch would not help, since the launch itself would still run on each recomposition. The branch logic and event payloads stay the same, and I'll update the comment to match. A test should check that recomposing with unchanged scores does not record again, that changing one score records once more, and that a raw score of 0 still records the no-score event.